Bobby bots announce their arrival again whenever their chunk unloads and loads back in, so players see repeated join messages for a bot that never left; it should announce only once. Bots also never finish digging blocks such as grass or gravel that their digging fallback picks: the target is dropped straight away. They should keep such a target until it is actually dug out.

In onAddedToWorld the join message is gated on being server-side and on the tick count being under 5. That count is not a lasting record. A bot coming back from a chunk reload probably starts with a low count again, passes the check and announces a second time. I'll gate on a boolean kept in getEntityData instead, named JoinAnnounced, and set it just before sending the message. That data is saved with the entity, so it survives unloading. The flag is set only on the server path, so the client side never touches it. Names are unaffected, and the "Bobby" fallback stays the same.

In the target check, a target is cleared unless it is a BlockOre or one of three blocks: stone, cobblestone or dirt. But the digging fallback picks blocks through isSolid, which can accept grass or gravel. Those targets get wiped on the next check before any break progress builds up. Widening the hard-coded list would drift out of step with isSolid, so I'll also keep the target while isSolid still holds for it. Once the block is dug out, isSolid probably returns false and the target clears as before. I still need to confirm that isSolid rejects air. Tests should pin down one announcement across a chunk unload and reload, and a grass or gravel target being dug through to completion.